Building the user-query operation (and its sibling operations in the factory) fails because the operation's reference to its owning factory is never set. Calling buildOperation should use the factory's dispatcher, HTTP utilities, default server, client id and auth token instead of hitting a null reference.

Today DVOperationFactory$22 declares a field named this$0 of type DVOperationFactory. The constructor only passes the factory to the enclosing-instance super call, dvOperationFactory$.super(null), and never stores it in that field. buildOperation then reads this$0.dispatcher, this$0.httpUtils, getDefaultServer(), clientId, authToken and getContentType(), and calls this$0.new DVRESTCallback. With the field still null, the first dereference throws. The siblings $2, $4, $5, $20, $21, $25 and $26 share this pattern, and probably other ones do too, so they all need the same fix.

I assign the constructor argument to the field and rename the field to factory. The name this$0 is unclear and could be mistaken for the superclass's own enclosing-instance reference, so an ordinary name keeps the two apart. A test should build the operation from a real factory and check that it completes without a null dereference and passes the factory's auth token and content type through to the query.